The app's screens read permission state from several differently named permission helpers in different packages, with mismatched member names. This screen checks one set of calls, while the video player and language screens check another, so they can disagree on whether access is granted. All screens should use one shared permission helper, so the banner, the request prompt and the settings dialog behave the same everywhere.

In MainActivity, `hasMediaAccess` decides whether `llPer` is visible. When the user is back with `needsRecheck` set, that same check gates a request for `requiredPermissions` with code 100, on M and above. After a denial with no rationale to show, `hasSpecialAccess` picks between `showSettingsDialog(true)` and `showSettingsDialog(false)`. Other classes import `PermissionUtils` from `permission`, `utils`, `v8` and `app.permissions`, and use names like `PERMISSIONS`, `hasAllPermissions` and `playlistName`. The lack of one shared source is the real problem.

I'm consolidating everything into one `app.permission.PermissionUtils` object and pointing this screen at its members. `hasPermissions` requires every entry in `permissions`. `isAnyGranted` requires at least one, which is probably what the settings-dialog branch meant. A screen-local alias would keep the names apart, so I'm not adding one. On API 33 and above, the array includes `POST_NOTIFICATIONS` along with the three media permissions. That means a denied notification permission keeps the banner up. I need to confirm that behaviour is acceptable.

Every importer has to move to the new package. The playlist listener has to write `selectedPlaylistId` in place of `playlistName`. Tests should pin down:
- banner visibility when all permissions are granted versus only some;
- the array passed to `requestPermissions`;
- which settings-dialog variant appears when only some permissions are granted.